The app still builds against the old Android support library, which blocks moving to current AndroidX dependencies. The in-call screen and the other activities should use the AndroidX fragment classes and behave as they do now, including showing the call as video or audio.

InCallActivity extends FragmentActivity and uses FragmentManager and FragmentTransaction from android.support.v4.app. Another activity imports FragmentActivity the same way. To move to AndroidX, those imports have to point at androidx.fragment.app. The class names and APIs we use stay the same, so the bodies should need no edits. The build configuration probably also needs the AndroidX fragment dependency and the migration flags. I still need to check that in the files not covered here.

There is also the runnable that picks video or audio view. I'm moving it into a package-level class, VideoViewUpdateTask, in com.talmetec.clicktocall. It reads activity.videoEnabled and calls switchToVideo or switchToAudio. That means videoEnabled drops from private to package-private. Any old inner runnable that did this should go, and switchToVideo and switchToAudio must be reachable from the package, which I still need to check. A test should confirm the task calls switchToVideo when videoEnabled is true and switchToAudio otherwise, and that the fragment transactions still commit.